The rounded image widget in the widget package is named `RoundImageView`, but it is being renamed to `RoundedImageView`. Every screen that uses it, including the call-end screen's swing card, has to reference the new name so the app keeps compiling and binding its views.

CallEndActivity imports `com.norviza.clubprogram.widget.RoundImageView` and declares the `swingCard` field, bound to `R.id.swing_card` via `@BindView`, with that type. Once the widget class is renamed to `RoundedImageView`, both the import and the field type break. The fix here is a plain rename of the import and the field type. The field name, view id and binding stay unchanged. A type alias or compatibility subclass under the old name would avoid touching callers, but a full rename keeps one clear name across the project.

Other users need the same update. That means the generated `CallEndActivity_ViewBinding`, which passes the class to `findRequiredViewAsType`, along with the accost reply dialog, the voice search adapter, the blacklist adapter, the no-diamond dialog and the song order recorder screens. Layout XML that names the widget probably needs a look too, otherwise the cast at binding time fails. A test should check that the call-end screen inflates and binds `swingCard` without a cast error.